The class named ViewState does not describe a view at all. Its own doc comment calls it a colour tint: a target hue, saturation and lightness, plus how far colours move towards it. It is used as the tint for player groups, viewports, models and actors. The misleading name makes the tinting code hard to read and easy to misuse, because readers expect camera or viewport state. Rename the type so its name matches its purpose everywhere it is used. Behaviour must stay exactly the same.

Right now PlayerGroup keeps a final `anchor` field of type ViewState, built in the constructor. Several reset paths clear it through `ViewState.reset`, and they also null `shift` and `overlay` and restore `originX`/`originY`. The class itself holds `hue`, `saturation`, `brightness` and `amount`, and its comment says outright that it is a colour tint. So the type is mislabelled and nothing is functionally wrong. The fix is a pure rename to ColorTint, with the file moved to match. The static `reset` helper keeps its name and only takes the new type.

I am choosing a rename over adding a ColorTint subclass or alias. A second name for the same thing would leave both in circulation, and the class is small enough to change at every reference. Besides PlayerGroup, the references that need updating are the `state` field and constructor in Viewport, the static `client.viewState`, `StateSync.apply`'s tint parameter, Model's `overrideTint` field and `applyColorOverride`, and BaseActor's `colorOverride` and `setOrigin`. I am leaving field names like `anchor`, `state` and `viewState` alone for now. Renaming them is a separate concern, and touching `client.viewState` could affect outside callers, which still needs a look. `client` also implements `net.runelite.api.Client`, so I should check that no API signature exposes the old type name.

There is no runtime behaviour to test, since every method body and every call stays the same. A full compile of the project is the real check, because any reference I miss fails to build. A quick test that a group reset still leaves the anchor's hue, saturation and brightness at zero would confirm nothing drifted.